The settings screen can crash in three situations that should be harmless. If it is shown without navigation arguments, it fails while setting up its views instead of leaving the notification switch at its current value. If there is no stored config, or the config has no common section, tapping the support row crashes instead of opening the mail app with no recipient. If the fragment has lost its activity by the time the in-app review request completes, the callback crashes instead of quietly skipping the review. The screen should stay up in all three cases.

In `onViewCreated`, `SettingsFragment` reads `SettingsFragmentArgs` from `getArguments()`. When there are no arguments, it ends up with a `Boolean` that is null and assigns it to `notificationsEnabled`. That field is probably a primitive `boolean`, so the assignment unboxes null and throws. The fix is to fall back to the field's current value and keep everything as a primitive. I don't want to invent a hard-coded default here, because the field already holds whatever value the screen treats as its baseline. The existing comments about `populateViews` running before `bindClickListeners` still apply: the switch should show that value without sending a request.

The support click builds its recipient with `this.settingsConfig.getCommon().getEmail()`. That call chain throws when `settingsConfig` is null or `getCommon()` returns null. I'll guard both steps. When either is missing, I'll pass an empty recipient array to `sendEmail` so the mail still opens and the user can type an address. I prefer this to skipping the click, because the row should still do something useful. The subject stays empty, as it is now.

In `requestReview`, the `onComplete` listener calls `requireActivity()`. The request is asynchronous, so the fragment may already be detached when it completes, and `requireActivity()` then throws. I'll read `getActivity()` once and launch the flow only if the task succeeded and the activity is non-null. That fits the existing policy of dropping a failed request silently and not inspecting the launch result, and the doc comment needs updating to mention the activity condition. `requireContext()` at the start of the method is called synchronously from a click, so I'm leaving it alone.

A test should attach `SettingsFragment` directly, with no arguments and an empty stored config response. It should assert that the notification switch is checked, which is the state the screen shows by default. It should then click the support row with a mail app installed and assert that `EXTRA_EMAIL` is an empty array. The mail-app setup the existing test does inline is worth moving into a helper so both tests can share it. The detached-review case is harder to drive in a test, so I'll rely on the null check there.